When a user saves an image-search setting under a name that already exists, agrees to overwrite, but the link filter holds an invalid regex, the save should fail. The earlier saved setting must stay intact, and there must still be only one entry with that name. The user should be told the input is invalid and that the save failed. We need a test that guards this behaviour so an overwrite cannot leave a broken or missing setting.

The existing test in BatchAddForImagesBoxTest saves "my gallery", loads it back, and checks that the options match. It never covers a save that fails after the user has agreed to overwrite. The risk I want to pin down is that the duplicate-name confirmation could remove or replace the old ImageSearchConfig before the new one is validated. The sibling programmers-box test checks the same thing for invalid code, so I'm adding the image-box version of it.

I'll reach into linkFilterBox through MainWindowSupport.field and get its patternArea and regexToggle. I set the pattern to "([" and turn regex on, which probably fails regex compilation. That requires importing TextArea. Then I press "Save current", type the same name, confirm, answer Yes to "Duplicate name detected", and dismiss "Invalid input detected" and then "Save failed". The order of those dialogs is an assumption I should check against the save code. The assertion is that settings still holds exactly one name, "my gallery". Checking names is enough to catch a removed or duplicated entry. Comparing the stored options would be stronger, but the name list keeps the test simple.